The login screen's code casts the result of `findViewById` to `View` when it looks up the guest-login layout row. That cast is redundant and shows up as a lint/IDE warning. The casts should be cleaned up so the code reads plainly and builds without noise, with login behaviour unchanged.

In `QFileLogin`, inside the remember-password-off branch, `linearLayoutGuestLogin` is declared as `View` and assigned `(View) rememberPasswordOFF.findViewById(R.id.linearlayout_GuestLogin)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers the redundant-cast warning. The same pattern exists in `GlobalSettings`, where the loop over `idArray` casts to `View` before the null check. I am dropping both casts together so the warning clears across the project.

I am not touching the neighbouring casts to `EditText` and `CheckBox`. Those narrow the type and are still needed to call widget-specific methods such as `setOnCheckedChangeListener`. Behaviour stays identical, including the null case in `GlobalSettings`, where missing ids still return null and are skipped. There is no real behaviour to test. A build with lint showing the warning gone, plus a quick manual check that the guest-login row still appears and responds, is enough.